The car purchase calculator leaves out two costs that buyers actually pay. Some models, mainly large-engine or luxury cars, carry a consumption tax. The server can now send a rate and an explanation for it, but the price breakdown ignores them, so the required fees and the total come out too low for those cars. The insurance section also has no wading (flood) cover, which is a common add-on. The consumption tax should appear in the required fees, with its explanation available to show the buyer. Wading insurance should be on by default, priced from the vehicle damage cover, and switchable like the other insurance options.

Right now the required-fees figure in `BuyCarPriceEntity` is just purchase tax, licence, vehicle tax and traffic insurance added together. The insurance total adds up the individual covers, from damage and theft through to scratch, and each one is gated by its own `...Enabled` boolean, all of which default to true. The tax-fee servant now reads `excisetax` with `optDouble(..., 0)` and `excisetaxdes` into `CalculateTaxFeeEntity`. Nothing in the price entity can hold those values, though, so the rate never reaches the totals.

For the consumption tax I plan to add a rate field that defaults to 0, a description string, and a `getExcisetaxCharge()` that I add into the required fees. I want the tax to use the same taxable price as the purchase tax, which means the original price divided by 1.17 and then multiplied by the rate, rounded with `roundHalfUp`. I still need to confirm that `getPurchaseTaxCharge` uses that same base. I could fold the tax into the purchase tax charge, but keeping it as its own charge lets the UI show it on a separate line next to its description. With the default rate of 0, models that have no consumption tax, or responses that omit the field, give exactly the same required fees as before.

Wading insurance fits the existing pattern: a flag that defaults to true, a getter and setter, and a charge added to the insurance total. The charge is 5% of `getDamageInsuranceCharge()`, rounded half-up. Because it is derived from the damage charge, turning damage cover off should also take wading to zero. That holds only if the damage charge returns 0 when disabled, which is probably the case but still needs a look. I chose this over a separate rule that would tie the two flags together.

Other code still has to change. Wherever the values from `CalculateTaxFeeEntity` are copied into the price entity, `setExcisetax` and `setExcisetaxdes` need to be called. The insurance options screen probably needs a wading toggle, and the fee breakdown needs a consumption tax row. Tests should check several things. A rate of 0 leaves required fees unchanged. A non-zero rate gives the rounded original price ÷ 1.17 × rate and adds it to the required fees. Wading is 5% of the damage charge when enabled and 0 when disabled. The insurance total includes the wading charge.